The feedback screen relies on the image-loading utility to hide and show the soft keyboard, which is an odd home for input handling. The screen should use the project's chatting input helper for that instead, and it should reference the media picker from its current package, so that image-loading code no longer carries unrelated keyboard helpers.

Right now FeedbackBaby calls ImageLoadUtil.hideKeyboard(this, feedbackEditText) when the user taps rel_add_image, before it launches MediaSelectActivity with the selectImgList extra. Later, at the end of the block that runs after images are chosen, it calls ImageLoadUtil.showKeyboard(this, feedbackEditText) to bring the keyboard back. Those helpers are unrelated to loading images, and AppLinkUtil likewise moves its query-parameter parsing off ImageLoadUtil onto ClipboardUtil2.parseQueryParams. ImageLoadUtil is probably being emptied of these non-image methods, so this screen has to stop depending on it.

InputDetector in the chatting expression module already offers hideSoftInput and showSoftInput, which take only the view. I'll use those rather than writing another keyboard helper, so the screen shares one code path with chat input. The import of ImageLoadUtil goes, and InputDetector comes in. MediaSelectActivity needs an explicit import from com.ralvodor.mediathum, because it is referenced here but probably no longer sits in this screen's package. I still need to check that nothing else in this file uses ImageLoadUtil. I also need to confirm that showSoftInput works when called while feedbackEditText may not yet have focus or a window token after returning from the picker. A test should check that tapping add-image closes the keyboard and that it reopens on feedbackEditText after selection.